The avatar selection screen in the device use-case onboarding flow no longer builds. Its view model still calls shared helpers using argument names that those helpers no longer accept: the localised-string lookup, the analytics event sender, the photo-selection indicator and avatar background view states, and the step that ties the avatar upload subscription to the view model's lifetime. Other view models are being brought in line with the same helpers. This screen needs the same treatment so the module compiles again and the screen keeps its current behaviour, text, analytics and images.

This view model builds a toolbar title by calling getLocalisedString with a named translationKey and a CopyTextReplacement built from replacementKey and replacementValue. It sends the device-photo-added analytics event with arg1 and arg2 for the hardware UID. Its ViewStateFactory builds PhotoSelectionIndicatorView and AvatarItemViewState states using names like placeholder, selectedBackground, deselectedBackground, addText, pickText, translationKey and replacement. When the user picks an avatar, it passes the Rx subscription to addToViewModelCompositeDisposable. Most of these are named-argument calls, so once the declarations move to new names the file stops compiling, even though nothing about its behaviour is wrong.

The fix is to use the names the declarations now have. getLocalisedString takes stringKey, and CopyTextReplacement takes key and value. sendEvent takes fieldName and fieldValue, which matches the other view models I am updating at the same time. The indicator state takes descriptionKey and avatarDescriptionKey, and its Text takes key and withReplacements. Photo.NotSelected and both Background variants take image. Selected.WithUri takes fallbackImage and backgroundImage. I keep each value where it is: the same translation keys, the same "<useCaseTitle>" and "<deviceName>" placeholders, and the same drawables in the same slots. For example, background_photo_unselected stays the fallback, and background_avatar_or_photo_selected stays the selected background. This is a rename at the call sites, not a redesign.

For the disposable I call compositeDisposable.add directly rather than keep the helper. Elsewhere addToViewModelCompositeDisposable is now called as an extension on the disposable, so passing the disposable as an argument no longer fits. compositeDisposable.add is the form the insights and device-details view models use. Using it inside the run block means the subscription still lives as long as the view model, and both the success and error consumers stay in place. The comment there says the error is logged rather than left unhandled and that the subscription is disposed with the view model, and that stays true.

One call needs care. The CopyTextReplacement in deselectedPhotoIndicator is passed positionally, so it keeps working as long as key comes before value, which I should check in the class. Some of these names are close to each other: descriptionKey is the "add a photo" text and avatarDescriptionKey is the "pick avatar" text. I will check those mappings directly so the two strings do not get swapped. The other screens using the same helpers, such as the Thirty6 select-avatar view model and the subscription and Bluetooth view models, are being updated in step. Any remaining call sites that use the old names will probably show up as compile errors and need the same edit.

A test should pin the factory output. deselectedPhotoIndicator should return the add-a-photo key with the device name replacement and the pick-avatar key. imagePickerFrom should return WithUri with the unselected drawable as the fallback and the selected drawable as the background for a remote photo, and the unselected photo for Photo.Missing. selectedBackground and deselectedBackground should return their respective drawables. It should also check that the analytics event carries "hardwareUID" with the device's hardware UID, and that the toolbar title lookup substitutes the use-case title or the device name.